There is no test today showing that clearing a user's books from the device's book database works as intended. When the cloud shelf comes back empty, the user's web books (types 4 and 5) should be removed locally, while ordinary shelf books (such as type 2) must stay. Without a test, a regression could wipe a user's real shelf or leave stale web books behind. I want a Robolectric test in the existing shelf test class that pins this behaviour down against the real database.

The shelf test class already starts a local `NovelServer` and checks that a cloud book shows on the page and is synced through `NovelBookManager`. Nothing there exercises the clearing path, where `ClearUserBooksOperation` runs against the book database. Going through the UI would mean building an empty-shelf server response and waiting on the looper. I would rather seed the database directly and run the operation itself, so the test checks only the deletion rule and not the network or rendering.

The plan is to start the server and attach the SDK context the same way the other tests do. Then I get the writable database through `NovelBookManager.getDbHelper(books)` and insert two `OnlineBookInfo` rows with `saveBook`. One has type 2 and one has type 4, with group ids 702 and 704 so they are easy to tell apart. I first assert that 704 exists, so a failed insert cannot make the later null check pass by accident. After `new ClearUserBooksOperation(books).execute(db)`, `getBookById(704L)` should be null and 702 should still be present. That pins down both sides: web books go, shelf books stay. Type 5 is part of the rule too, but one web type is probably enough to catch the filter breaking. I may add it if the operation treats the two types differently.

The book database probably persists across tests in this runner, so cleanup matters. I wrap the test in try/finally and delete everything from `searchboxdownload` afterwards; I still need to confirm that this is the right table for these rows. The change needs imports for `assertNull`, `SQLiteDatabase` and the operation class. No production code should need to change, as long as `getDbHelper` and `saveBook` can be reached from the test.